Opening the motive or type choice picker in the e-demande creation flow force-casts the router's view to EDemandeCreationView before posting the attach. If the view is ever not that concrete class, this throws. Only a plain View is needed here, so the cast should go.

In both the motive picker and the type picker paths of EDemandeCreationInteractor, the code builds a ChoicePickerInput and then takes router.view, casts it with `as EDemandeCreationView`, and calls post on it to defer router.attachChoicePicker(input). The comment explains why post is used: it makes the attach run on the main thread's queue after the current callback, which may be a network callback, returns. Nothing EDemandeCreationView-specific is touched, since post belongs to View and the same router.view is already used without a cast for resources lookups a few lines up. So the cast adds only a way to throw ClassCastException if the router's view type ever differs, for example a test double or a different view class.

I'll drop the cast in both places and keep the local viewContainer and the post call as they are, so the deferred attach timing does not change. There's no reason to cast to a narrower type or to make it a safe cast, because any View can post. If the EDemandeCreationView import is now unused, it should go too. A test should check that tapping either picker still attaches the choice picker only after the current callback finishes.